When a WMS GetCapabilities request fails partway through, for example because listing the datasets or working out the combined extent throws, the server context opened for the request is never closed. Each such failure leaves a context behind, and over time these leftover contexts pile up on the orbit server. The context should be closed every time the request ends, whether the capabilities document is built successfully or an error escapes. The error should still reach the caller as it does today. Per-dataset errors should still be logged and skipped as they are now.

Right now the capabilities code opens a context with orbitServer.openContext under the login id, then calls group.listDataSets, findCommonCrs and computeCombinedBounds, adds the unnamed root layer through WMSServices.addLayer, and loops over the datasets. Only after all that does it call orbitServer.closeContext as a plain statement, just before returning the document. Each dataset in the loop has its own try/catch for Exception. A dataset with no CRS is logged and skipped with continue. A dataset that throws while being described is logged through Message.printError, and the loop moves on to the next one.

The leak comes from everything outside that inner try. If listDataSets, findCommonCrs, computeCombinedBounds or the root addLayer throws, the exception goes straight past the closeContext call and the group stays open. An Error thrown inside the loop is also not caught by the per-dataset catch, because that catch only handles Exception, so it would skip the close as well. Nothing else in this method releases the group, so each such failure probably holds server-side state until something else cleans it up, if anything does.

My plan is to keep the openContext call where it is and wrap everything from listDataSets through the end of the loop in a try, with closeContext in a finally. The open has to stay outside the try. If it throws, there is no group to close, and calling closeContext with an unassigned group would be wrong. I considered catching Exception around the whole body, closing, and rethrowing. That is clumsier, it misses Errors, and it repeats the close call. A finally block covers every exit path, including normal completion and exceptions, with a single close. The inner per-dataset try/catch stays as it is, only indented one level deeper, so skipping bad datasets still works the same way. The continue inside it still just advances the loop and does not leave the outer try early. The return of doc stays after the finally, so the document is returned only after the context is closed.

One edge case: if closeContext itself throws inside the finally while another exception is already propagating, the close failure replaces the original one. I accept that for now, because closing reliably matters more here. I could guard the close separately later if it becomes a real problem. I also need to keep the method's declared exceptions unchanged, because the wrapped calls throw the same things as before and nothing is caught at the outer level.

Nothing else needs to change. The logging messages, the 4326 combined extent, the worldBounds fallback for invalid bounds, and the per-layer bounding boxes in the native CRS all behave exactly as they do now. The change only moves code into the new try block and adds the finally.

A test should use a fake or mocked orbit server and group. First, when listDataSets throws, the exception should propagate and closeContext should be called exactly once with the login id and that group. Second, on the normal path with a few valid datasets, closeContext should be called once and the layers should still be listed. Third, when one dataset's getDataSetDescription throws, that dataset should be logged and left out, the others should appear, and the context should still be closed once. A further case where computeCombinedBounds fails would confirm that failures before the loop no longer leak the context.